The max-intensity slider fragments keep collecting slider values with a coroutine tied to the fragment itself, not its view. When the view is destroyed but the fragment lives on, collection keeps touching the old binding and seek bar. Saving slider values should follow the view's lifetime instead.

In onViewCreated of MaxIntensitySliderSingleMotorToyFragment, I start a coroutine with the fragment's lifecycleScope. It consumes binding.seekBar.onNewProgressChannel and calls viewModel.saveMaxIntensity for every value. The comment says collection stops when the fragment is destroyed. That is the problem. A fragment can outlive its view, for example on the back stack. Then the coroutine stays attached to a channel owned by a view that is gone, and when onViewCreated runs again a second collector starts next to the first. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the job is cancelled in step with the view, and to reword the comment to match.

I'm not switching to repeatOnLifecycle or flows. Every emitted value should still be saved at once, and consumeEach stays as it is. The double-motor fragment has the same pattern for its external and internal motor sliders, so both of its launches change the same way.

A test should check two things. Destroying the view, with the fragment kept, cancels the collector. Recreating the view leaves exactly one active save path per slider.